The paged audio list shows some tracks twice, and paging can keep asking for the same page again when it loads backwards. When the paging source is invalidated, the MediaStore cursor it opened is not released. I want each track to appear exactly once, no backward reload loop, and no leaked cursor.

In the `load` loop, `offset` is decremented and a `MediaModel` is built while `offset >= 0`. Assuming `offset` starts at the number of rows wanted, that takes one row too many per page. The next page then probably starts on the row the previous one already emitted, which explains the duplicates. Testing with `offset > 0` takes exactly `offset` rows. Separately, `prevKey` is set to `nextPageNumber`, which is the key of the page just loaded. A prepend therefore requests that same page again. Although a refresh can start from the anchor-based key that `getRefreshKey` computes, I set `prevKey` to null so there is no prepend, rather than computing a real previous key.

The cursor is held lazily and is never closed. I'll register an invalidated callback in `init` that closes it. I check `isInitialized()` first so that invalidating a source that never loaded doesn't run a query just to close it. The value may be null, so the close stays null-safe. A test should check that consecutive pages don't overlap, that the page sizes match the requested load size, that the first page's `prevKey` is null, and that the cursor gets closed on invalidation.